The shared Robolectric test base class is called JobHarness, and the per-area bases are DetailJobs, DealerJobs and MyJobs. These names don't say what the classes are: they start the app and open its screens for tests. Rename them so each name says what it does, and keep every test compiling and passing.

The abstract class in com.evvelia.kww runs under RobolectricTestRunner. It holds the seed accounts, such as BUYER and SALESPERSON, and runs main-thread work in place so a server reply has reached its screen when a call returns. MainShellTest extends it directly, as do HomeTest, RankingTest, AccountTest and others. The smaller bases DetailJobs, DealerJobs and MyJobs add their own setup on top. "Jobs" reads like background work, not like a harness around the app. That is why I'm calling the base AppHarness and the others DetailHarness, DealerHarness and MyTabHarness.

This is only a rename. In MainShellTest, just the import and the extends clause change. The @Before appStarted method and the tests stay as they are. Every subclass and importer has to move together, including files I'm not editing here. Otherwise the build breaks on a missing symbol. I'll check that no JobHarness or *Jobs references are left anywhere. Nothing in behaviour changes, so the existing suite passing unchanged is the real test.